Glide's OkHttp stream fetcher is written against OkHttp types and methods with opaque single-letter names (x, z, ab, ac, and calls like a(), b(), d(), h()). Nobody can tell what it does, and it probably won't build against the OkHttp library the project uses. It should be written against OkHttp's real public API. Behaviour must stay the same: send the GlideUrl with its headers, fail with an IOException on an unsuccessful response, and return a length-aware stream of the body.

Right now `loadData` builds a request from `url.toStringUrl()` and copies every header from `url.getHeaders()`. It runs the call synchronously and keeps the response body in a field. If the response is not successful it throws an IOException reading "Request failed with code: " plus the status code. Otherwise it wraps the body's byte stream with `ContentLengthInputStream.obtain` using the body's content length. The trouble is that every OkHttp reference is an unclear short name. I have to infer each mapping from how it is used: the client type, the request builder, the response, the body, and calls such as `client.a(request).b()` and `response.h()`.

I'll map each one onto the public names. The client is `OkHttpClient`, and the request is built through `Request.Builder().url(...)` and `build()`. The call is `newCall(request).execute()`. On the response I use `body()`, `isSuccessful()` and `code()`, and on the body `contentLength()` and `byteStream()`. For headers I pick `addHeader` so each entry of the headers map, one value per key, is sent as a header. I keep the control flow and the error message text exactly as they are. A rewrite onto `HttpURLConnection`, like the synchronous requester elsewhere in the project, would drop Glide's OkHttp integration for no gain.

The field and constructor types change, so whatever builds this fetcher probably needs a look. That is likely a Glide model loader factory, which now has to pass an `OkHttpClient`. The cleanup and cancel methods of this class may also touch `responseBody` or `stream` and need the same renaming. A test should check three things: request headers reach the server, a non-2xx status throws an IOException with the status code in its message, and the returned stream delivers the body bytes.